When the mystic spider stands at negative coordinates, its ambient particles spawn in the wrong block cell. On the negative side they appear one block toward the origin from where the spider is. They should spawn inside the cell the spider actually occupies, whatever the sign of its position.

In the living-tick override, after calling super.func_70636_d(), the spider turns its position fields field_70165_t, field_70163_u and field_70161_v into an int cell origin x, y, z with a plain (int) cast. It then adds random.nextFloat() to each axis to place a particle inside that cell. The cast truncates toward zero, so x = -2.7 gives -2. That cell runs from -2 to -1, which does not contain the spider, so on negative axes the particles drift one block toward zero. Positive coordinates are unaffected.

The fix is to floor before the int cast, so -2.7 becomes -3 and the particle lands in the cell from -3 to -2. Flooring matches how BlockPos treats double coordinates, and the same truncation bug is being fixed in the earth-orb procedure. The existing comment must change with the code because it now describes truncation. A test should check that at negative fractional positions the particle origin is the floored cell, while integer and positive positions give the same result as before.